The menu screen no longer builds against the rest of the game. It still uses the old names for several things that have since been renamed project-wide: the menu canvas that holds the sound setting and the selected item, the enemy and effect sprite renderers and their draw calls, the image scaling and percentage helpers, the accessor for a sprite's kind, and the shared sprite registry. Bring the menu screen in line with the current names so the project compiles again. Menu drawing, scaling and sprite rendering should behave exactly as they do now.

The menu screen is the only place where the menu items and, once a game is loaded, the live sprites are drawn. In `paintScene` it reads the sound setting from `MainScreen.current.isSoundOn()` to choose the image for slot 3. It then walks `SpriteRegistry.sprites` and dispatches on `s.getData().getKind()`. Kind 5 goes to `EnemyGroup.drawEnemy`, 6 to `drawEnemyHit`, 7 to `drawEnemyDeath`, and 12 to `EffectGroup.drawEffect`. Before a game is loaded it centres the view on `SpriteRegistry.world.getSprite(6)`. It highlights the sprite whose kind equals `MainScreen.selectedItem`. The constructor scales the menu images with `ImageUtil.scale` and `ImageUtil.percent` on screens narrower than 240.

Every one of those names has moved elsewhere in the project. The canvas is now `MenuCanvas`, and it keeps a static `current`. The scaling helpers are now `resizeImage` and `percentOf`. The sprite kind is read through `getType().getId()`. The registry field is `registry`, and `refresh` is now `flush`. `CollisionManager` already calls `EnemySprites.rememberType` and refers to `EnemySprites.paintType1` for the normal enemy draw. So this file is simply out of step and will not compile until it uses the same names.

I want a straight rename, not aliases or thin wrapper classes that keep the old names alive. Adapters would leave two vocabularies in the code and hide which one is real. The callers in `EnemySpawner` and `CollisionManager` have already switched, so matching them is the consistent choice. The enemy draws map to `paintType1`, `paintType2` and `paintType3` for kinds 5, 6 and 7 in that order. The type-1 mapping is backed by the collision comment. I still need to open `EnemySprites` and confirm that type 2 is the hit frame and type 3 the death frame, not the other way round. The effect renderer becomes `FriendSprite.paint`. That name is unclear for an effect, so I need to check it really draws the kind-12 sprites. I also need to check that `MenuCanvas` exposes a static `selectedItem` and an `isSoundOn` method. Its constructor sets `current`, but I should confirm those two members exist.

Nothing else in the logic changes. The kind values in the dispatch stay as they are. The `getType().getId() < menuImages.length` guard still keeps out-of-range kinds from indexing `menuImages`. The selected sprite still gets `selectImage` and its own menu image. Slot 3 is still refreshed from the sound flag before anything is drawn. The centring offset is still the negated position of sprite 6 plus half the clip size, so a sprite at x 300 with clip width 240 still gives -180. The narrow-screen branch keeps the same 22% and 12% factors, which give 38x24 on a 176x208 screen.

Other files have to move together with this one. `MenuCanvas` takes over from the old canvas class and now holds a `MenuScreen` as its scene. It also calls `ImageUtil.resizeImage` and `percentOf`. Any remaining caller of `getData().getKind()`, `SpriteRegistry.world`, `refresh`, or the old `ImageUtil` names needs a search. One leftover reference will break the build.

Compiling the whole project is the first check. Beyond that, a test should pin down several things. A sprite of each kind should reach the intended renderer, with enemy hit and death staying distinct. Slot 3 should show the sound-on image when `isSoundOn` is true and the sound-off image otherwise. A kind equal to or above the number of menu images should draw nothing. The view offset should centre on sprite 6. Finally, `percentOf` should give the same pixel sizes the old helper did on a narrow screen.